The product row binding and the review form that uses it disagree on the row's state type. The base, its summary subclass and the review form each import a `ProductUiState` from a different package, so they do not fit together. Reviews should show the product row for an order item, using one state type that all of them share.

Right now `ProductItemBinding4` declares its protected `productUiState` field, the abstract `setProductUiState` and `getProductUiState` against `review.ui.ProductUiState`. `ProductSummaryBinding2` overrides the setter with `shopping.ProductUiState`, which does not match the abstract signature. `ReviewRegistryBinding` casts its view-model LiveData value to `uistate.ProductUiState`. Three same-named types cannot flow into one binding. I am standardising on `review.ui.OrderItemUiState`, because the review form describes an ordered item.

I am keeping the member names `productUiState`, `setProductUiState` and `getProductUiState`. That way the layout variable, and id 52 in `setVariable`, keep working, and callers only see a type change. Renaming everything would spread the change much wider. I still need to check that the layout XML variable type, the `ReviewViewModel` LiveData and any other `ProductItemBinding4` subclasses use the new type.

A test should confirm three things. `setVariable(52, orderItemState)` returns true and stores the object. `getProductUiState` returns that same instance. Any other id returns false.